The weekly input component's binding class no longer matches the code around it. Its superclass and layout now use role-based view names such as a title view, three labels, a recycler view and an action button. The model now exposes some of its values, including the title, subtitle flag, progress, item-click handler and days list, through accessors instead of public fields. Until the binding follows both, the module does not build and the weekly input card cannot render. It should compile again and bind exactly as before.

Right now the binding stores its views under names like titleText, rootLayout, recyclerView2, textView3, textView4, textView5 and weeklyInputButton. The constructor clears the tag on each one. executeBindings writes to them in three dirty-flag blocks: 0xc for the model or a full invalidation, 0xa for selectedItem, and 0xd for the days list. On the model side it reads hasSubtitle, titleRes, onItemClick, progress and days as plain fields. It reads thirdLabelRes, firstLabelRes and onAction the same way.

Two things have moved underneath this class. The view fields are probably declared on the RecyclerConstraintBinding superclass and now carry role-based names: titleView, container, recyclerView, firstLabel, secondLabel, thirdLabel and actionButton. I still need to check the superclass constructor and the layout IDs to confirm each mapping. The positional casts in the super call, such as the TextView at bindings[3] and the Button at bindings[2], have to land in the right renamed fields. Several of the model's values also seem to be properties now, so the binding has to call getHasSubtitle(), getTitleRes(), getOnItemClick(), getProgress() and getDays(). The other three reads stay as direct field access, which probably means those members are still exposed as fields. That is worth confirming on the model class before I rely on it.

I am treating this as a rename and nothing else. The same move is happening in the sibling bindings: the stage completion reminder, the check-in activity and the insights stat list all switch to role-based names and accessor calls in the same way. The alternative would be to keep the old names through aliases or to re-expose public fields on the model. That would leave two naming schemes alive and fight the direction the rest of the code is taking. Renaming in place also keeps the logic of executeBindings identical: the same flag masks, the same setter calls, the same order.

The ordering and null handling have to survive untouched. The model == null case must still pass false for hasSubtitle and for the onAction test, and must still clear the click listener on the action button. The days field must still be registered in slot 0 even when it is null, so the listener on a previous days object is dropped. The setAdapter call on recyclerView must stay ahead of setList in the same pass, so that when both change the list goes to the new adapter. The mapping of labels to values must also hold:
- firstLabel gets firstLabelRes.
- secondLabel gets the progress text through TextViewBindingAdapter.
- thirdLabel gets thirdLabelRes.
- All three labels share the hasSubtitle visibility.

Beyond this file, every other place that touches these fields by their old names needs updating. That probably includes the fragments or view holders that inflate this binding, and the layout XML if the IDs drive the generated names. The model's accessor names also have to match exactly what I call here, otherwise the build breaks again. I will grep for the old identifiers across the module once the renames are in.

A test should bind a model with hasSubtitle true and check four things: the title text, the label texts, the progress text, and that all three labels are visible. It should then bind null and assert the labels and action button are hidden and the click listener is gone. It should set a selectedItem and a days list in the same pass and assert the adapter is in place when the list arrives. Finally, it should swap the days object and confirm a change on the old one no longer triggers a rebind.